The base view and controller layer is getting a consistent, clearer API, and PPSkipVideoView has to move onto it. Today the view overrides getIndex() and isStarted(), and calls the controller's back() and the mask manager's show()/close(). Those names are being replaced across the framework. Until this view follows, it won't compile against the renamed base, and its behaviour on the bucket page and in the comment mask breaks.

PPSkipVideoView extends BaseView and overrides two of its hooks. getIndex() returns the index field, and isStarted() returns the hasStarted flag. It also drives the controller in two spots. When it sits inside a PPSkipBucketView that is the controller's top view, it calls getController().back(). It opens VideoCommentListViewInMask through getMaskManager().show(...) and closes it in onDetachedFromWindow via getMaskManager().close(...). The base layer is renaming these. Other callers already use hasShown() (MainView.onShow) and goBack() (BaseListView's title bar), so the old names here no longer match anything. An override with a stale name would either fail under @Override or silently stop being called.

The fix is purely mechanical. getIndex becomes getPosition and isStarted becomes hasShown, with the same bodies. The controller call becomes goBack(), and the mask calls become showView and closeView with the same class and ViewParam arguments. I keep the weak commentListRef handling and the try/catch wrappers unchanged, and I won't change logic here. The hasStarted field keeps its name. Anything else in the project that calls getIndex() or isStarted() on this view probably needs the same update, so I'll grep for those. A useful test: opening the comment mask returns a VideoCommentListViewInMask, detaching closes it, and hasShown() reflects hasStarted.